The poke bag capability has several quiet bugs. Asking it to write its contents into an NBT tag leaves the caller's tag untouched. Resizing without force refuses any positive size and always reports failure even after it actually resizes. When inserting an item, stacks of the same item are merged if both carry NBT, even if that NBT differs. The bag should save correctly, resize and report honestly, and keep differently-tagged items apart.

In turnTag the method assigns serializeNBT() to its own parameter. That only rebinds the local reference, so the caller's NBTTagCompound never changes. I need to merge the serialized data into the tag that was passed in. func_179237_a on the tag looks like the merge call, but it is unclear by name alone, so I want to confirm it copies every key into the passed tag. In the resize method, the early-return guard compares size against oldstacks.size(). That list is still empty at that point, so with force false any positive size returns immediately. The check is meant to stop the bag from growing past its current capacity unless forced, so it should compare against getSlots(). Separately, success is never set to true. Once setSize and the copy-back finish, I set it so callers get an honest result.

The slot-matching condition in the insert loop only checks that both stacks have NBT, or that neither does. Two tagged items with different tags, such as different TMs sharing an Item, would merge and lose data. ItemStack.func_77970_a appears to be the vanilla tag-equality check, which treats two tagless stacks as equal. That keeps the old tagless behaviour and adds a real comparison. I prefer it to writing a manual null-safe equals.

Tests should cover these cases. A tag passed to turnTag should come back populated. A non-forced shrink should succeed and return true, while a non-forced grow should return false. Inserting an item whose NBT differs from a stacked one should land in a separate or empty slot, not merge.